The flow tests each carry their own copies of the same input helpers. There is a climb up the parents until some view accepts a click, a held finger on a view at fractions of its size, and a drawn-frame tap. The map-and-images test, the pane test and the app-start driver each duplicate some of these, with slightly different signatures and separate imports. When one copy is fixed, the others drift. The shared test base should offer these gestures once, so every flow test taps, holds and clicks in the same way and each test file only keeps its own logic.

In the map-and-images flow test, pane() and tapText() both walk from the found view up through getParent() until performClick() returns true. The file also has a private static finger(View, fx, fy, hold) that dispatches ACTION_DOWN at fractions of the view's width and height. It idles the main looper for the hold time, sends ACTION_UP, and then idles one second more. The pane test and the app-start driver hand-roll the same pieces. The cause is plain duplication, and with it come extra imports: shadowOf, Looper, SystemClock, MotionEvent, ViewGroup and Duration here.

I am moving these into LauncherTestBase as protected statics. click(View) holds the parent walk. finger(View, fx, fy, hold) keeps this file's behaviour, and I only hoist x and y into locals. touch(View, x, y) idles and draws the root view twice so a scroll settles, then taps. Because it works from the root in window coordinates using getLocationInWindow, callers can keep passing offsets within the target view. A thin per-test wrapper would still leave three copies, so that is not an option. finger needs to stay fraction-based because its callers pass fractions. For the app-start long-press, I convert its pixel offsets by dividing by the target's width and height, and pass the tap timeout plus the long-press timeout plus 100 ms as the hold. That call now also gains the trailing one-second idle.

In this file, pane() and tapText() call click(find(...)), and the local finger is dropped. Any remaining finger call probably resolves to the inherited one unchanged, but I should check each call site. The now-unused imports go. The existing map and images assertions are what pin this down: the tile still opens the form, text taps still settle, and held fingers still produce the same effects. The pane test's taps switch to the base touch.